The user community tab view model has fallen out of step with the shared pieces it depends on and no longer builds. The result type, the paging adapters, the community list call, the screen state and the community card states have all changed shape underneath it. I want it updated to the current APIs so the profile screen's All, Created and Joined community tabs work exactly as before: same cursor paging, same first-page reset, same created and joined counts, same cards and join/cancel handling. The profile screen and its tests depend on this view model, so it must compile and keep its behaviour.

Today the view model reaches its three page adapters through getter calls, getEvents() and getState(). It treats results as Result2.Error and Result2.Success, reading .error and .data. It fetches communities by invoking getCommunitiesUseCase with the params from getQueryParam. It writes totalCreatedCount and totalJoinedCount into the screen state. It builds UserCommunityCardState.Joined, NotJoined and Requested with communityId, communityTitle, memberCount, communityAvatar and onItemClick. Each of those surfaces has been reshaped elsewhere, so this file is now the thing to bring in line. The connection tab view model is going through the same kind of migration, for example its card matching now uses id instead of userId.

Most of the work is renaming. The adapters expose events and state as properties. Result2's failure case is Failure, and its success payload is value. The screen state fields are createdTabCount and joinedTabCount. The card states take id, title, totalMembers, profileImageUrl and onClick. setDefaultPageWindow appears to be an extension in app.userlist.flow and needs an explicit import, as the connection tab model now has. I am also importing collectResultDefault from the same package, probably for the paging collection further down the file. I need to check that it is actually used there.

The fetch is the one place that is more than a rename. Invoking the use case directly no longer fits, so I call the coroutine-level getCommunityList with getCommunitiesUseCase.repository, the userId and pageCursor from the query params, and the participation status. I considered dropping getQueryParam and reading the cursor inline. I am keeping it because it holds the cursor selection per status, with the empty-cursor fallback for unhandled statuses, and the userId comparison against the id loaded in init. Rewriting that logic risks drifting from it. Whether the repository property is visible from here still needs a look.

The ordering inside each success branch has to stay exactly as it is. The cursor is read before submitQuery stores the next one, so an empty cursor still means this request was a first page, and the tab list is cleared rather than extended. Only after the page is appended does the next cursor get submitted. The All tab updates both counts, while Created and Joined each update only their own. On failure nothing is appended and the error is logged. In the cancel and join flows the Failure branch still hands the error to onThrowable, and on cancel that path already clears the loader. The user id load in init still falls back to an empty string on failure.

The card mapping stays otherwise unchanged. NotJoined keeps the apply block that picks a direct join only for OPEN and request-to-join for everything else. Requested keeps its onCancelRequestClick, which passes the community's availability kind through to onCancelRequestClicked. Only the parameter names move.

Tests should pin down several things. A first page with an empty cursor replaces the accumulated tab list. A second page with a non-empty cursor appends to it. The next cursor from the response is what the adapter's state holds afterwards. The All tab sets both createdTabCount and joinedTabCount, and the single tabs set only their own. A Failure result leaves the lists untouched. The mapped cards carry the community's id, title, member count and avatar in the new fields. The test setup that constructs this view model and the profile screen that consumes it probably need to move to the same types.